The test fake server accepts register, forgetPass, binding and withdraw calls without checking the SMS verification code. So tests cannot tell whether the app really sends a valid code. The fake server should reject a missing or wrong code with "验证码错误". Test helpers that register users must keep working.

The user helper in TakerTest sends getSendSM for the mobile and then calls /api/public/register with only mobile, pwd and nick_name. It passes no code. That works only because the fake server ignores the code today. Once the server checks codes, as the other tests now expect ("验证码错误" when the code is missing or wrong), this helper would stop registering users. Every taker test that builds a user through it would then break.

I could read the code out of server.store().codes, the way PersonInfoTest does, but a key like MOBILE + "|1" ties the helper to how the store keys its entries. The simplest fix is to take the code from the getSendSM response, at data.result, and pass it as "code". That assumes the fake server echoes the code there, which I still need to confirm. The helper's register assertion, code "1", then pins down that a correct code is accepted.